Each activity currently uses its own names for the same base-activity hooks and form calls. This screen uses onInit, onDataLoaded, fillForm and a createBasePresenter override, and its hidden fields are built with span(5).name(...) where the other screens use a type-5 field keyed by name. The base activity and the form helper are moving to one shared vocabulary: initData, onSuccess, fillData, getField, and builder type/key. This screen needs to follow so it still compiles, still hooks into the right lifecycle calls, and behaves the same way as the other activities.

Today this activity overrides createBasePresenter only to return createPresenter(). It reads the "zk" extra and the isUpdate flag in onInit and handles every response in onDataLoaded. For page 1 it fills the nation, sex and card-type spinners from the returned map and then calls mForm.fillForm(zkModel, 0). In initForm it registers houseId, isleader and photo with FieldView.builder().span(5).name(...). The sibling screens are moving to a shared contract. Setup goes through initData or initView, results through onSuccess, loading through onRequestStart, and the form API through getField, fillData and getModel. If this class keeps the old names, its @Override annotations will no longer match anything in BaseActivity, and it will fail to compile.

The presenter override is the part that needs the most thought. The base class now appears to ask subclasses for createPresenter directly, which AddZkActivity overrides. This class already has a createPresenter() that the wrapper delegated to, so I drop the wrapper and let that method serve as the hook. I still need to confirm that its signature and visibility satisfy the base declaration. The other choice would be to keep a forwarding method under the new name, but that only duplicates the method that already exists.

For the form fields, the old span(5) is odd next to the type(5) used in AddZkActivity, whose comment describes these as type-5 fields whose values come back out through getModel. I align this screen on type(5).key(...) so the three hidden values take part in the same fill and read round trip. It is unclear whether span ever meant the same thing, so the round trip is what I want to check.

Everything else should stay as it is. The ordering matters: the spinner data must be set before fillData is called, or the selections have nothing to match against. The page -3 lookup from checkRecords still runs only for a new owner-type application with non-empty text, and its result now arrives in onSuccess. The "zk" extra is still dereferenced immediately in initData, so callers must still supply it. The image request codes 10 to 12 still must not overlap the picker codes 1 to 5. The comments that mention onInit, onDataLoaded or fillForm should name the new methods, so readers are not sent to hooks that no longer exist. Other subclasses of BaseActivity that are not updated yet will need the same treatment.

A test should pin four things down. Opening the screen with a model triggers initData and the page-1 request. The page-1 result populates all three spinners and then the form, in that order. houseId, isleader and photo survive from fillData through getModel. A card-number lookup result for page -3 is still routed through onSuccess.